Navigating to the camera screen without explicitly passing every boolean option fails: reading an omitted option such as OCR, album picking, flash button or tap-to-focus crashes instead of falling back to a sensible default. Callers should be able to omit these options and get OCR off and the other three on.

In CameraFragmentDirections, the getters getOcrEnabled, getPhotoFromAlbumEnabled, getFlashButtonEnabled and getFocusCameraEnabled cast arguments.get(key) straight to boolean. When a caller never puts the key into the arguments map, get returns null, and unboxing that null into a primitive boolean throws a NullPointerException. These options are probably meant to be optional with defaults, so the action should still work when a builder only sets some of them.

I'll make each getter check containsKey first and return a default when the key is missing: false for ocrEnabled, true for photoFromAlbumEnabled, flashButtonEnabled and focusCameraEnabled. I'm handling it in the getters rather than pre-seeding the map, so the map still shows which values were set explicitly. The other getters in this class and the matching defaults in the navigation graph and the Bundle-building path probably need a look so they agree. A test should build the action with none of these four set and check that each getter returns its default without throwing, and that values set explicitly still win.